On the digital alert detail screen, starting text-to-speech on a device with no usable engine, or when initialization fails, leaves the progress dialog spinning forever with no explanation. The user should see the dialog dismissed and a message saying the app has no access to a voice on the device. Reopening or recreating the screen should also not duplicate the header buttons.

Right now the TextToSpeech init callback only acts when `tts?.engines` is non-null and non-empty and `status == TextToSpeech.SUCCESS`. On any other outcome nothing happens: the progress dialog stays up and the `tts` instance is never released, and the existing comment even admits this. I want an else branch that calls `hideProgressDialog()`, shuts down and nulls `tts`, and shows a toast through `UIMessagesManager.showToast` saying the IaR app can't access any voice on the device. Nulling `tts` matters because later code probably checks it, and an instance that failed to initialize should not be reused. I'll also update the comment to describe the new behavior. `requireContext()` could throw if the fragment has detached by the time the callback fires, so that is worth a look.

While here, the voice search matches on `engineVoice.name.contains(str)`, and an empty `str` matches every name, so it picks an arbitrary first voice. Guarding with `str.isNotEmpty()` keeps the engine's Locale.US default. Separately, `initButtonsForHeader` appends to `listOfButtonsForHeader` without clearing it, so calling it again on view recreation duplicates buttons. Clearing it first fixes that. Tests should cover the failure status hiding the dialog and showing the toast, an empty `str` keeping the default voice, and repeated header init leaving the button count unchanged.